P2SatController has accumulated noise that makes it harder to read and draws compiler and IDE warnings. A parser object is created only to call a parse method that can be called on the class itself. Symbol values get a redundant toString() when they are joined into temporary file names. A key set is cast to the type it already has. Some locals are declared with dummy values and then reassigned, or are assigned only to be returned on the next line. I want the controller tidied so it reads plainly and the warnings go away, with behaviour exactly as it is now.

The controller builds its clause set with a null declaration, then creates a CNFParser instance and calls parse on it. parse is probably static, since save in CNFParser is declared static. If so, calling it through an instance is just a warning and an extra object. I'll call CNFParser.parse(new File(problemFile)) directly and assign the result at the declaration. I still need to confirm parse is static before I rely on that. The catch of IOException and the other exceptions stays where it is.

When the controller splits the problem, it names the two temporary CNF files for the random, appli and crafted cases by joining tmpDir, a timestamp, a label and literal.getSymbol().getValue().toString(). Joining a String with an object calls String.valueOf on it, so dropping the explicit toString() gives the same name whenever the value is non-null. It differs only when getValue() returns null. Today that case throws a NullPointerException, and afterwards it would give the text "null" in the file name. I'm fairly sure a symbol always carries a value, but that is worth checking in the symbol class. I'm leaving the branch structure and the "_1.cnf" and "_2.cnf" suffixes as they are. The final else branch I'll leave alone for now.

The other edits are mechanical. The (Set) cast on algorithms.keySet() is redundant because keySet already returns a Set. I'll keep the raw Set and Iterator types there so this stays a cleanup and doesn't spread into a wider generics change. In the method that picks a literal, I'll return l.next() directly instead of going through a temporary. In calculateNumOfDivision, tmp is set to 0 and then to 2. I'll initialize it to 2 at once, so the while (tmp <= size) loop starts from the same value and gives the same m.

Related tidy-ups elsewhere go in at the same pass. CNFParser.save gets typed iterators. An unused ServerSocket local is removed from P2SatNode. A discarded getOutputStream call is removed from GenericSatAlgorithm. NNetTrainingSetCreator loses two redundant Integer.parseInt checks and a cast. A test should pin down that the controller still parses the same clause set from a sample file, that the temporary file names keep the same pattern for each problem category, and that calculateNumOfDivision returns the same values around powers of two, for example sizes 1, 2, 3 and 4.